The mime-type helper class no longer compiles against the current app and SDK code. It refers to the app's drawable and XML resources without importing the app's resource class. It catches a package-manager "name not found" exception that resource loading probably no longer throws. It guards its lazy icon tables with the lock of an unrelated equality helper class. It reads the streaming settings with a defaulting call that the preference objects no longer offer. Icon lookup and the streaming check should build and behave as before, with the same defaults, and should stay consistent with how other callers read preferences.

MimeUtils lazily builds two lookup tables, mimeIcons and extensionIcons, from the XML resources iconsbytype and ficonsbyextension. Each is built inside a double-checked block that locks on EqualityUtils.class. A comment states that both tables use the same monitor, so they are never parsed at the same time. Parse errors are wrapped in a RuntimeException. isStreamable combines the streamingEnabled app property (default false), the allowStreaming download preference (default true) and an audio/video check on the mime type.

The class no longer fits the code around it. R.drawable and R.xml are used, but com.lanvilor.app.R is not imported. The preference accessors elsewhere are now read through getOr(default), as other callers such as RatingPrompt, RingtoneController and TutorialActivity do, so the get(default) calls here probably no longer resolve. PackageManager.NameNotFoundException is a checked exception. If PackageUtils.getResources() no longer declares it, which I expect, the multi-catch becomes a compile error. I still need to confirm that signature.

The lock on EqualityUtils.class ties this initialization to an unrelated utility class, so I am moving it to MimeUtils.class. The comment's promise only holds if both sites change together, so I change both. That drops the util.EqualityUtils import. I am keeping the default values false and true exactly as they are, and the RuntimeException wrapping for XmlPullParserException and IOException. The double-checked pattern itself stays as it is. Whether the two fields are volatile still needs a look outside these hunks.

A test should check four things:
- A known mime type maps to its icon, and an unknown one falls back to R.drawable.ext_type_default before the extension table is consulted.
- A broken resource surfaces as a RuntimeException, not as the default icon.
- isStreamable returns false when streamingEnabled is unset. It returns false when allowStreaming is explicitly false. It returns false for an empty or non-audio/video type. It returns true only when every condition holds, with allowStreaming left unset.
- Concurrent first calls parse each table only once.